In ImageFragment there are two fields, checkboxVisible and checkboxVisible2, and their names are nearly the same. The second one does not really control visibility. It is what setCheckboxVisible stores, and it is what gets passed to the photo child as "checkbox enabled" and to the album children in showPage. Because the names are so close, it is easy to mix them up when reading or editing the code. Please give the second field a name that says what it means. Behaviour must not change.

Right now the public boolean checkboxVisible2 starts as true. setCheckboxVisible writes to it, and in the same call it passes the value to photoFragment.setCheckBoxEnabled. showPage then reads it in two places: as the argument to albumFragment.setShowThumbnails in mode 1, and as the second argument to AlbumGridFragment.newInstance in mode 3. In both places checkboxVisible sits right next to it. That placement is how the confusion arises. The first flag sets whether the size is shown on the album, and this one carries the "enabled" state. I'm renaming it checkboxEnabled because that matches the photo child's setCheckBoxEnabled. I considered merging it into checkboxVisible, but the two are passed as separate arguments, so they are separate concepts and stay separate.

This is a pure rename. The default value, every read, and the setter's body stay the same. The javadoc on setCheckboxVisible names the field, so I'll update it to match. Because the field is public, other classes might reference it directly. They would need to be updated, and I still need to search the project for uses of checkboxVisible2 to find them. No new test is needed. A compile plus the existing behaviour of showPage in modes 1 and 3 should show nothing changed. If a test exists, it should still check that the value passed to setCheckboxVisible reaches the album children.